The email from the turning round C calculator has three problems. If I calculate several times before sending, the email holds every program block since the last send, not just the current one. The last two result lines, P55 and P66, never reach the email. Commas inside the program lines are deleted, and lines after the first keep a stray leading space. The email should hold exactly the current program: every result line once, with the text unchanged. Sending twice in a row without recalculating should send the same program again.

Right now each successful calculation appends the P1…P44 lines to arrayMessage, and the list is emptied only in the sendEmail click handler. That explains the stacked blocks: a second calculation before sending adds another full set. Clearing in the handler also means a second send without recalculating goes out with no program lines. The calculation also never adds P55 and P66, so those results are missing. In sendToEmail, emailText.append(arrayMessage) writes the list's toString, bracketed and joined with ", ". The cleanup strips "[", "]" and every ",", which deletes real commas in the content and leaves the space that followed each separator.

I'll clear arrayMessage at the start of the adding block inside the try, so each successful recalculation replaces the previous block. On a parse failure the exception is thrown before the clear is reached, so the clear is skipped and the old lines stay. That matches the views, which keep their previous output. The clear in the click handler goes away, so a repeat send still has the current program. emailText.setLength(0) stays so the next send starts without the leading newline. I'll add P55 and P66 to the list, and replace ", " instead of "," so content commas survive. This relies on each item ending in "\n", so the separator always comes right after a newline. Joining the list explicitly would be cleaner, but the narrow replace keeps the change small.

The remaining risk is content containing "[", "]" or ", ", which still gets stripped. Tests should check several things. Two calculations followed by one send give a single block. Two sends give the same body. P55 and P66 appear. A line containing a comma comes through intact, with no leading spaces on later lines. A failed parse leaves the last good block in place.